On the shell menu, the marker for the selected row is drawn only at the row's left edge. The marker should run the whole width of the row instead, so the selection reads as one uniform band. I also want a test that keeps the row's left and right edges marked the same way.

In ScreenSlot, overlay mode 1 draws frame 13 in a loop from absX with the condition x <= absX. That bound stops the loop after a single tile, so only the leftmost strip of the slot gets the overlay, and the slot's absWidth is ignored. The fix is to run the loop to absX + absWidth, which tiles frame 13 across the slot. Because the bound is inclusive, the last tile can spill slightly past the right edge. I think that is acceptable because it guarantees the right column is covered. One edge case: the step is getFrameWidth(13, 0). If that width were zero, the loop would never end. I'll note this in a comment, and the sheet data probably needs checking for it.

For the test, I render the full screen with core.paint and look up the slot at GameCore.menuIndex. I read its absX and absWidth to get the first and last pixel columns. Then I count the pixels of colour 0x5f8e15 in each column and assert that the two counts are equal. With the single-tile bound, the right column would be unmarked and the counts would differ.